The field names in KeyCollector are misleading. `workSet` actually holds an `IdSetFilter`, and `clock` holds a `ConditionStateFilter`. Neither name says what the object is. The same problem exists elsewhere in the codebase, where an accessor called `getContext()` really returns an event recorder. The names should describe what these objects are, so the code is easier to read. Behaviour must not change.

KeyCollector visits `Variant` nodes. When the node is `Visitable` and either `clock.isVisible()` or `workSet.isMatch()` is true, it collects the keys of the node's any- and all-conditions. It does this by calling `getKeys` with `clock.getContext()`. The names `workSet` and `clock` don't match their types, `IdSetFilter` and `ConditionStateFilter`, so a reader has to check the declarations to see what the visibility check does. I'll rename the fields to `idFilter` and `conditionFilter` and update every use. The visibility condition and the key gathering stay exactly as they are.

The static setters `setWorkSet` and `setClock` still have the old names. They are probably called from other classes, so renaming them would touch more places, and I'm leaving them alone here. This is part of a wider naming cleanup. Elsewhere the `getContext()` accessor that returns the event recorder becomes `getRecorder()`, so callers and tests need updating too. No new test is needed beyond the existing ones compiling and passing. Those tests should still show that keys are collected only from visible or matching nodes.